In the client quotation setup of ItemSuppliesController, the filtered and sorted lists behind the quotation table are named as if they held supplier data. The same copy-paste naming appears in other controllers. Anyone reading or extending these table setups can easily confuse which list feeds which table. The local variable names should describe the data each table actually shows, and the behaviour must not change.

The quotation table setup wraps masterDataItemQuotation, built from SkusModel.readSkus(), in a FilteredList named filteredItemSupplier. It wraps that in a SortedList named sortedItemSupplierData, binds its comparator to clientQuotationTV, and sets it as the table's items. The clientQuotationSearch listener updates the predicate. The logic is fine. The trouble is that the names were probably carried over from the supplier table block. Now two unrelated tables read as if they share data, which invites wrong edits later. The fix is to rename the two locals to filteredItemQuotation and sortedItemQuotationData, including the reference inside the lambda. I am choosing renames over pulling the repeated filter, sort and bind pattern into a helper. That pattern repeats across controllers, but a helper would change more code than this cleanup warrants.

The other controllers have the same problem and get the same treatment. SewingMatricesController gets filteredMaterialMatrix, sortedMaterialMatrixData and sortedItemAuxData. MaterialRegistrationController gets filteredAuxData and sortedAuxData. SuppliersClientsSetupController gets filteredShopData. Since these are scoped locals, the only risk is a missed reference, and the compiler catches that. A check should confirm that searching still filters and that clicking a column header still sorts the quotation table.